The single-list recharge payment row binding and its sibling bindings implement a local RootProvider interface and look children up through a local ViewFinder helper. They should behave as standard AndroidX view bindings, so any code expecting a ViewBinding can accept them.

Right now ItemRechargePaymentSingleBinding implements binding.RootProvider. In bind, it resolves its one required child, rvRechargeList, with ViewFinder.findChildById(id, rootView). If that lookup returns null, it breaks out of the missingId block with id still set to R.id.rvRechargeList. Because the class does not implement androidx.viewbinding.ViewBinding, it cannot go anywhere a ViewBinding is expected. The same holds for ItemRechargePaymentBinding, ItemRechargeV2Binding, SingleStopVideoBinding and DialogCzBinding, so I'm moving them all onto the AndroidX types together.

I can't just keep the helper and only change the interface, because the AndroidX lookup takes its arguments in the opposite order: ViewBindings.findChildViewById(rootView, id) instead of (id, rootView). Each call site needs the arguments swapped, not only the import renamed. DialogCzBinding also refers to R$layout and R$id, and one id is written strangely as R$app.moment3.TopRly. Those need to become ordinary R.layout and R.id references.

The missingId control flow stays exactly as it is. A test should check that the class is now a ViewBinding. It should also check that bind returns a binding holding the RecyclerView when rvRechargeList is present, and that it still fails on the missing-id path when that child is absent. Whether other code still refers to RootProvider or ViewFinder needs a look.